When the user leaves the programme screen while the curriculum is still loading in the background, the app can crash with a null pointer. The fragment may be detached between the null check and the post to the UI thread. The load result should be dropped without crashing.

The background load in ProgrammeFragment calls Curriculum.load with the application context. It then checks getActivity() for null and calls getActivity() a second time to reach runOnUiThread. Those are two separate reads on a background thread. The fragment can be detached between them, so the second call may return null and throw, even though the check just passed. The check inside the runnable, !isAdded(), cannot help because it runs after the post.

The fix is to read getActivity() once into a local Activity, test that local for null, and post through the same reference. That needs the android.app.Activity import. I am not switching to requireActivity(), because it throws on detachment, and dropping the result quietly is the intended behaviour. The isAdded() check on the UI thread stays, because detachment can still happen after posting. A test should detach the fragment while the load is running and assert that nothing crashes and no UI update is applied.